Callers such as LockOnGetCallable reach static helpers through a shared meaningless name, aEx0dTtex8DdQCcwCByhQrL. From a call site there is no telling which lambda body runs. Each call site should name the specific helper it uses, so reading, tracing and debugging these callbacks is practical.

LockOnGetCallable's call method loops over a state string and, in the case for 553708778, returns the result of LockOnGetVariable.aEx0dTtex8DdQCcwCByhQrL(this.variable, this.callable). The same opaque name is used on many unrelated classes, including ANRHandler, FileLruCache, Utility and DialogPresenter. Because of that, a call site says nothing about which body it reaches, and a stack trace through it says nothing either. The helpers on the target classes get descriptive names that say which lambda body each one holds. For LockOnGetVariable that is _init_$lambda$0, which probably means the first lambda built in its constructor. The call here has to point at that name.

I keep the call's arguments, their order and the return-on-that-case behaviour the same, and leave the state machine alone. The rename has to land together with the helper declarations on the target classes and at every other caller. Any leftover reference to the old name would stop compiling, so a build is the main check. A test could show that call() returns exactly what the helper returns for a given variable and callable.